On the plugin screen, the tab pages (installed and recommended plugins) offer options such as search and delete, but those actions never reach the toolbar that is actually on screen. The screen's layout has no action bar of its own, so there is no way to filter the installed list or delete a selected plugin from the UI. The existing tests call the page methods directly, so they never noticed. The toolbar should show the current tab's actions, follow tab switches and selection-mode changes, and still be correct after the user comes back from the uninstall screen.

Right now each page of the plugin screen, PluginInstalledFragment and PluginRecommendedFragment, refreshes its menu by calling getActivity().supportInvalidateOptionsMenu() from its own updateOptionsMenu. The intent is that onCreateOptionsMenu runs again and inflates the menu that fits the current checkMode. That only helps if the activity has an action bar that shows the result. This screen's layout carries its own toolbar, reachable from PluginFragment through getToolbar(), and the activity's action bar is not what the user sees. So the search item and the delete action inflated by the pages end up nowhere useful.

The tests in this file hide the problem. They call installed.filter("RADIO") directly, and they call installed.onOptionsItemSelected with a RoboMenuItem built by hand. Both skip the menu entirely, so they pass whether or not the toolbar ever holds those items. I want the tests to go through the real toolbar menu. That means finding R.id.action_search in plugins.getToolbar().getMenu(), expanding it, and typing into its SearchView. It also means firing R.id.action_delete through performIdentifierAction on that menu, so the test fails if the item is missing.

The fix I'd make is to have PluginFragment own its toolbar's menu. It clears the menu and calls its own onCreateOptionsMenu with the activity's MenuInflater. That override calls super and then hands the menu to whichever page listPanel currently shows, so the page still decides its own items. IndexFragment handles its toolbar the same way, and following that is better than inventing a second pattern. The two pages' updateOptionsMenu then call the parent's method through getParentFragment() instead of invalidating the activity. I'm keeping the decision about which menu to inflate inside the pages, because they know their checkMode.

The menu has to be rebuilt at every point where the right items can change. When the user swipes or taps to another tab, an OnPageChangeListener on listPanel rebuilds it in onPageSelected. When the screen comes back in onResume, it is rebuilt too, for example after returning from UninstallPluginActivity. When a page enters or leaves selection mode, its own updateOptionsMenu now goes through the parent. One edge case is that onCreateOptionsMenu asks listPanelAdapter.getItem(listPanel.getCurrentItem()), so it must only run once the adapter and pager exist. onResume comes after initLayout, so that should hold, but I still need to check that nothing reaches the new path earlier. The pages' casts to PluginFragment also assume they are always hosted by it, which seems true here.

While in this layout I'm also sizing the R.id.dummy view to Util.getStatusBarHeight, so the toolbar sits below the status bar instead of under it.

For the tests, the filter test should check that the toolbar really has the search item and that expandActionView succeeds. Setting the query to "RADIO" should narrow the list to the single Radio entry, and clearing it should bring back both entries. The delete test should long-click an item, trigger delete through the toolbar menu, confirm the dialog, and follow the uninstall screen. Then I want to pause and resume the activity through an ActivityController and wait for installed.listView.dataSize() to reach zero. That pins down that returning from the uninstall screen leaves a correct, empty list. Where that reload actually happens, probably in the installed page's own resume handling, still needs a look.